The helper that builds MainActivity intents with string extras sits in the `tm` package as `a_2.a`. The name says nothing about what it does. Call sites in the navigation state handler and in NavigationUtils are hard to read and hard to search. The helper should have a descriptive name in a sensible utilities package, and every caller should be updated. Navigation behaviour must not change.

Today `a_2.a(context, cls, extras)` creates an Intent for the given class and puts each key/value pair from the array in as a string extra. The handler calls it in three places: when the source is "WEBVIEW_ACTIVITY", when the source is "CHATBOT" (that one passes "SEARCH" as the destination), and in the fallback branch that relaunches MainActivity for any unmatched destination. `NavigationUtils.openRateThankFragment` also calls it. The behaviour is fine. The problem is the name: a reader has to open the helper to find out it is just an intent builder with extras.

I'll move the object into the `utils` package, next to `Utils` and `isTrue`, which the handler already imports. I'll rename it `IntentFactory` with the function `createIntent`. I'm keeping it as an object, not a top-level function, so each call site keeps a qualified receiver that still reads clearly. The signature and body stay exactly the same, so this is only a rename and move. The `tm.a_2` import goes from both callers and `utils.IntentFactory` comes in. After that I still need to search the project for any other references to `tm.a_2` that would break the build. No new test logic is needed. An existing or simple test could check that `createIntent` sets the target component and puts every extra in, including null values.